Across the list screens, the adapter and view-holder base classes are used through inconsistent names. Different holders override differently named hooks for the same impression callback, and they reach the click listener, the shared mute setting and the data setters under different names. The wanted outcome is one consistent base-class API that every holder and screen uses the same way, so impression reporting and click wiring behave predictably and new holders are easier to write.

In ContainerVideoHolder, the "start practice" tap goes through `adapter.eventTracker`, with the click analytics attached to innerData. The mute toggle calls `adapter.setFirstLoad(...)`, the play button sets `innerData.clickPlay`, and the impression report sits in `onItemExposed`. Other holders put the same job in `onRecycled`, `reportExposure` or `onItemShown`. The base adapter and holder are being unified: one `onClickListener` property, a `firstLoad` property, a single `onItemBound` hook and `replaceAll` for data. So this holder has to follow. It should call `adapter.onClickListener`, assign `adapter.firstLoad`, use `innerData.isClickPlay`, and override `onItemBound`. I am keeping the old names off only as aliases, because a rename is cleaner than forwarding shims.

Behaviour stays the same. The exposure still calls `reportClick(item, isClick = false)`, and the mute toggle still refreshes the visible holders through videoManager. I should check when the base class actually calls `onItemBound`. Some comments on other holders say they report when a row leaves the screen or is recycled, so the timing of the impression may shift. A test should confirm that one impression is sent per bind and that the start-practice click still carries the analytics.